The presenter that loads and subscribes to order messages is full of redundant casts. It wraps every getView() result in a cast to RecordView and every getModel() result in a cast to DataRequestApi, even though the class already declares both types through BasePresenter<RecordView, DataRequestApi>. The noise makes the search and subscribe flows hard to read and hides the null-check logic. It also goes against the cleanup being done across other presenters and adapters. The code should read plainly, with no change in behaviour: same calls, same null guards, same toast text and tracking.

Right now searchMessages calls start on the view, builds the header map from the view, and posts the status request through the model. On success or error it checks that getView() is not null, then stops the loader and either sets the selection or shows a "code-msg" toast. subscribeOrderMessage reads the map and selection from the view, posts the list, and on a true result tracks SendOrderMsgSub and clears the view if it is still attached. Every one of those view and model accesses carries an explicit cast. Because the presenter is parameterised as BasePresenter<RecordView, DataRequestApi>, the accessors probably already return those types, so the casts add nothing. I should confirm this in BasePresenter before relying on it.

I'll strip the casts and leave everything else exactly where it is. That includes the unguarded getView() at the start of searchMessages and at the top of subscribeOrderMessage, which the comments say need an attached view. Switching these to isViewAttached(), as VerificationPresenter does, would be a behaviour choice. I'll keep it out of a pure readability pass. The callbacks keep their existing null checks. The raw List and OnResultCallBack<List> types stay as they are, because tightening generics could ripple into RecordView.setSelected.

The same kind of cleanup is happening elsewhere: VerificationPresenter, the typed adapters that drop casts on mData items, the click binder's View argument, and the WRAP_CONTENT int cast. Nothing else in this file needs to change. Compilation is the main check. A test could mock RecordView and DataRequestApi and confirm a few things: start is called, stop plus setSelected run on success, and stop plus the "500-busy" style toast run on error. It should also confirm that clearAll is skipped once the view is detached.